Adding a custom channel name through the config file handler breaks because it still refers to the channel names manager's list under an old field name and calls an old duplicate-check helper. Custom names should again be added, deduplicated, kept sorted and saved.

Right now the method builds a ProtocolEntry from the given name with type "custom" and upper-cases it. It then reads ChannelNamesManager's list through a field called entries and checks for duplicates with ChannelNamesManager.contains. The manager now holds its list as channels, and the list view's updateList reads ChannelNamesManager.getInstance().channels, so this call site is out of step. I am pointing the local list, the add and the sort at manager.channels and switching the duplicate check to containsChannel. The behaviour stays the same: a duplicate returns early with nothing added, sorted or saved, and otherwise the entry is appended, sorted with SortComparator(0), and the manager is saved.

Similar renames are happening elsewhere, such as ril.entries becoming ril.licenses, so other users of the old names probably need a look too. One oddity stays as it is: the code reads through getInstance() but saves through the static instance field, which is probably the same object and is worth checking. A test should add a lower-case name, confirm the list holds it upper-cased and in sorted position, then add the same name again and confirm the list is unchanged and no further save happens.